The invite screen in the social library's contacts flow is in bad shape. Its SMS-config request uses Rx calls with unclear short names instead of the normal RxJava 1 operators and schedulers. A couple of places pass a bare `context` rather than the fragment's own context. When a user has more than 100 contacts, both the share path and the SMS path send to only 99 of them, not the intended first 100. I want the fragment to build against the standard RxJava API, use the fragment's context throughout, and invite exactly the first 100 contacts when the list is longer.

Today `InviteFragment` fetches the SMS config from `ApiClient.getService(...).getSMSConfig(APPPathUtils.getFunctionPath())` and chains `.b(rx.e.a_2.b())`, `.a(rx.a.b.a_2.a())` and `.b(new DefaultSubscriber() {...})`. It is unclear what those names are, and they don't read as the RxJava 1 API. The other classes being cleaned up alongside this, such as `MessageViewModel`, use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I'll write this chain the same way and import `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. The `DefaultSubscriber` and its `onResponse` cast to `SmsConfig` stay as they are.

The setup code builds `CommDecoration` with `context`, and the SMS branch calls `SmsUtils.sendSmsToContacts(context, ...)`. Yet the same method already uses `getContext()` for the layout manager and the adapter. I'd rather not depend on a `context` field whose origin and lifetime I'd still have to check. Using `getContext()` everywhere keeps it consistent with the fragment's lifecycle. The click handlers only run while the view is attached, so a null context shouldn't occur there in practice.

The real behaviour bug is the cap. Both branches check `list.size() > 100` and then take `list.subList(0, 99)`. Because `subList`'s end index is exclusive, that yields 99 entries. A list of exactly 100 goes to the else branch and sends all 100, so the cap is inconsistent: 100 contacts gets 100, but 101 gets 99. The end index should be 100 in both the `ShareUtils.shareInviteToContacts` path (the rozdhan/khelog packages) and the `SmsUtils.sendSmsToContacts` path. I'm keeping the threshold check as it is and fixing only the slice, so the rule becomes "at most the first 100".

A test should pin this down at the boundaries. With 99 or 100 contacts, all of them are passed on. With 101 or more, exactly the first 100 are passed, in order, for both the share and the SMS branches. I'd also confirm the SMS-config request subscribes on the io scheduler and delivers on the main thread.